Several classes repeat the same Koin `by viewModel()` initializer, each with its own copy of the fields, the invoke logic and a small kind-to-class switch. The handlers ViewModelLazyInitializer (kind 18 → DriveFilesViewModel) should stop carrying its own copy, so that one shared implementation cannot drift from the others.

Today handlers.ViewModelLazyInitializer implements Function0 directly. It stores fragment, ownerProducer and kind. Its invoke calls tl.c_2.viewModel with whatever the owner producer returns and the class that modelClass picks. Only kind 18 maps to app.sync3.DriveFilesViewModel, and any other kind throws IllegalStateException. The same body appears in app.importui.ViewModelInitializer and several other classes. Each copy except app.cloud.ui.LazyInitializer, which also has a (kind, fragment) constructor and an owner-producer branch in invoke, differs only in its switch.

I'll make this class a thin alias of app.importui.ViewModelInitializer and keep just the three-argument constructor passing through to super. For that, ViewModelInitializer must stop being final and must map kind 18 to DriveFilesViewModel itself. It also has to extend the shared base in app.cloud.ui and override a protected modelClass. I considered keeping the small switch here as an override. I'd rather put kind 18 in ViewModelInitializer's switch, because no case there already uses 18. Callers still construct this class with the same signature. A test should check that kind 18 on this class still resolves DriveFilesViewModel for the owner the producer returns. It should also check that the kinds ViewModelInitializer already handled keep their classes.